The smart start screen reads only the first character of the second word of the installation's firmware name as its major version. Firmware whose major version has two or more digits (for example "10") is therefore read as 1. It should read the full leading number, so that version-dependent behaviour is correct for those firmwares.

In the InstallationSmartStartPresenter constructor, the major version comes from splitting the firmware selection name on spaces and parsing `split[1].substring(0, 1)`. Only one character is taken, so "10.2" becomes 1 and a two-digit major version is wrongly treated as single-digit. The existing comment and fallback rely on a non-digit first character making the parse throw, with the catch setting version to 0. I want to keep that behaviour. I'll replace the one-character substring with `replaceFirst("^(\\d+).*", "$1")`, which keeps the whole run of leading digits. If the word starts with neither a digit nor a sign, the regex doesn't match, the string stays as it is, and `Integer.valueOf` still throws into the fallback.

Cutting at the first dot wouldn't cover suffixes like "10b", and the regex handles both cases. An extremely long digit run would overflow, but the catch covers that too. I'll update the comment to say "leading digits". Tests should pin "X 10.1" to 10, "X 3.2" to 3, "X v3" to 0, and a name with no second word to 0.